The completion event reporting, the provider kinds, the query timeout exception, the new-line completion bean and the shared utilities now live in a common module that other language plug-ins also use. The Java-specific new-line completion still imports them from its old lean-assistant locations and calls the event API in its old form. Because of that, the new-line completion code no longer fits the shared API. Move it onto the common versions. Its result and timeout events should say which project they come from and that the language is Java. That way the shared reporting can tell the languages apart.

Right now NewLineCompletion imports CompletionEvents, ProviderKind and QueryTimeoutException from the lean assistant's local completion package. It takes NewLineCompletionBean from the lean model package and ObrolinUtils from lean utils. When a query finishes, it reports gotResult with the provider kind, payload, completions (an empty list when there are none), the element string, the elapsed time and the measurement value. On a QueryTimeoutException it logs a warning and reports gotTimeout with MAX_WAITING_TIME_MILLIS and the cache-hit flag. These types are moving into com.obrolin.intellij.common, alongside a Language type. The shared event calls now need more context than before, which is why the old calls no longer match.

The fix in this file is mostly rewiring. I point the imports at the common packages. Completions and QueryEventBuilder still come from the lean assistant. I pass `project` to both event calls, which the surrounding method probably already has in scope, and I pass Language.JAVA. For gotResult the shared signature also ends with a String argument. This code has no value for it, so I pass null. I cast that null to String because the method is probably overloaded and a bare null could be ambiguous. I keep the argument order each shared method expects: the project comes right after the provider kind for gotResult, but first for gotTimeout.

Everything else stays as it is: the empty-list fallback that makes gotResult fire on every completed query, the timeout warning text, and the null check on qeb. Other users of these types, such as the new-line class lookup element, already take NewLineCompletionBean and ObrolinUtils from the common packages. A test should check that a finished new-line query sends one result event with the project and Java language. It should also check that a timeout sends one timeout event carrying the cache-hit flag and the maximum waiting time.